The Book screen can only show what it gets from its current sources: subscriber tabs, location mode, the selected location and gym settings. It has no access to the gym's staff. Booking needs the list of staff members so that staff-related information can be shown or used when a user books.

BookViewModel is built from interactors such as GetSubscriberTabs, GetLocationMode, GetSelectedLocation and GetGymSettings, and it exposes state like _tabs through LiveData wrapped in Resource. None of these gives it the staff list. There is already a GetAllStaff interactor in the staff feature's domain layer, so I will inject it through the constructor like the other dependencies. I will not reach into a repository directly or duplicate the lookup here, because that would break the pattern the view model already follows.

Adding a constructor parameter means the DI module that builds BookViewModel probably needs to supply GetAllStaff, and any test that constructs the view model has to pass a fake. The staff data also has to flow somewhere, either into a new LiveData or into existing state, and the other files handle that. A test should check that the view model calls GetAllStaff. It should also check that success and error results reach the UI as the right Resource states, and that an empty staff list is handled without crashing.